The download engine needs more from the Downloads table than it offers today. It has to list every download, find one by task id or video id, save several at once, count downloads still running, and get failed ones back for restarting. Without these, the repository and status-tracking code cannot be built.

Today DownloadsDao gives single-row lookups such as findByExternalId, plus hasAny. The new repository, DownloadRepository, needs hasRunningDownloads, which I want to back with a count of active rows. A restart path needs the rows that ended in error. So I am adding getAll, insertAll, countActiveDownloads and getStoppedDownloads. I am also adding findById, getDownloadById and first as aliases. The implementation can route them to getById and findByExternalId, so each kind of lookup keeps one real query. I am keeping the docs precise. findById uses the FileDownloader task id. getDownloadById takes a string, the video's external_id, not an Int.

The subtle part is which statuses count. "Active" means PENDING, STARTED or PROGRESS, so PAUSED is not active. "Stopped" means ERROR or FAILED. Both bind the status ordinals, so the checks probably depend on how the stored status maps to those ordinals. That mapping still needs a look. countActiveDownloads probably reads the rows and returns their size rather than running a SQL COUNT. That is acceptable for small tables. insertAll should run in one transaction. Tests should check that a paused download is not counted as active, that ERROR and FAILED rows are returned as stopped while COMPLETED rows are not, and that insertAll writes all the rows.